The request scriptlet generated from a WSDL can contain prefixed elements whose prefix is declared nowhere. Elements are renamed to an alias prefix, but their namespace declarations are not rewritten to match. This happens when a namespace is declared more than once or an element carries several declarations. The scriptlet then fails to build a valid request. Every prefixed element should have its prefix declared, on itself or on an ancestor.

In the attribute loop of NSPrefixTransformer, an xmlns declaration is handled only when checkNamespace(namespaceURI, true) passes. Going by the comment, that is only the first time a URI is seen, so later declarations of an aliased URI keep their old prefix while the elements are renamed to the alias. When a declaration is processed, several things go wrong. The alias is derived from elNode.getPrefix() instead of the declaration's own prefix. Removing the attribute from the live NamedNodeMap skips whichever attribute slides into slot i. And the replacement is only added when a declaration with that name already exists, which is inverted. It is also put in namespaceURI's namespace rather than the xmlns namespace.

I plan to rewrite every declaration of a URI that has an alias, probably via checkNamespace(namespaceURI, false). I will leave a declaration whose local name already is the alias. That exclusion matters because the declaration I add lands back in the same map and is visited later in the loop. Without it, the loop would remove and re-add it. I will take the alias from attrib.getLocalName(), decrement i after removal, and add the alias declaration in the xmlns namespace only if the element lacks it. Tests should walk every non-xsl element of the scriptlet and check that its prefix resolves to its namespace. One case should use an operation with two elements of one URI that each declare it, plus a QName attribute that declares a second namespace.